On the chapters' leaderboard dialog, a tap on the middle of the red X close button does nothing, because the page list sits over that corner. Players expect the X to close the board and return to the map.

In ChapterSelectDialog the red X button is added to the panel before the scroll list. Its pivot is set to its centre at -10, -10, so it straddles the panel's corner. The list is created after it at 0, 20 with a size of 582 by 546. Since the list is the later child, it is probably drawn on top of the X and gets first try at touches there, so a finger on the X can land on the list instead. I am making the list clip to its own box and take touches for its pages only inside it, but the order of children still matters where the two overlap.

The simplest fix is to add the X after the list, so it draws above it and is hit-tested first. I'll note that in a comment. A test should open the board, wait for its animation to end, put a finger on the X's middle and expect the map scene to show again.